BlockDataConsumer implements an interface and calls a helper whose short names (`f`, `j.l`) say nothing about what they are. It should use the real RxJava consumer type and Kotlin's lateinit-failure helper, so the class reads clearly and builds against the actual libraries.

Today BlockDataConsumer implements `l2.b.d0.f` and guards the fragment's controller. When the controller is null, it calls `m.v.c.j.l("controller")` and then `throw null`. The comment makes the intent clear: this is the lateinit "not yet initialized" failure, and the class is a stream consumer that passes each state whole to the controller. The problem is the names, which are unclear. Nobody can tell from `f` or `j.l` which contract or behaviour is meant. I am replacing them with `io.reactivex.functions.Consumer` and `Intrinsics.throwUninitializedPropertyAccessException`. Wrapping or aliasing the opaque names would keep the confusion, so I am not doing that.

Behaviour must not change. A missing controller should still throw the uninitialized-property exception naming "controller". The `throw null` stays as the unreachable tail. I still need to check that the accept method's signature matches Consumer, since I am implementing it raw. The same cleanup is needed in app.blockbuilder.store. ParamsChangedPredicate moves to a typed BiPredicate, and its Kotlin caller then refers to `INSTANCE`. A test should cover two cases: an uninitialized controller throws UninitializedPropertyAccessException with "controller", and a set controller receives each emitted state.